The confirm-buttons card renderer still builds its column through a handful of in-house helpers: a custom colour lookup, a cached-alignment policy, a plain materialize call, a concrete layout-node factory type, and direct field access on the node-update companion. These do not line up with the Compose UI and foundation calls that the panel, server-config and recording-timer renderers are moving to. The card should resolve its background colour, column measure policy, modifier and node updates through the same library entry points, so every renderer emits nodes the same way and the in-house helpers can be retired.

Right now `ConfirmButtonsRenderer` builds a background-coloured card with horizontal padding and emits a column node by hand. It gets colour 2131099768 from `ColorResources.colorResource(id, composer)`. It gets the column policy from `CachedAlignment.rememberCachedAlignment(Arrangement.top, …, composer, 48)`, typed as `ColumnMeasurePolicy`. It materializes the modifier with `ComposedModifierKt.materialize`, and it holds the node constructor as `LayoutNode$a`. The node updates read `setResolvedCompositionLocals` and `compositeKeyHashUpdate` straight off `ComposeUiNode.Companion`, while the measure-policy, key-hash and modifier setters already go through getters. So this one method mixes library accessors with in-house helpers.

The other renderers in the same group are moving to the library surface. They call `ColorResources_androidKt.colorResource(id, composer, 0)`, `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …, composer, 48)`, `materializeModifier`, a `Function0` constructor, and `getSetResolvedCompositionLocals()`. For the reconcile step, the panel and server-config renderers pass `getApplyOnDeactivatedNodeAssertion()`. I'm matching that instead of keeping local helpers, because the goal is one emission pattern everywhere. A thin wrapper would only postpone removing the helpers, and the other files show the exact call shapes to copy. The variable becomes a `MeasurePolicy` rather than the concrete column type, which is what the setter takes and what the panel renderer uses. The extra trailing `0` on `colorResource` is the changed-flags argument, and I pass 0 as the other files do. The `48` flags on the column policy stay as they are.

Everything else in the sequence should stay the same. That covers the remembered pointer handler, the null-applier check that calls `failInvalidApplier` and throws, the order of set calls before `getSetModifier()`, and the 24.0f horizontal padding. The panel renderer's comment says this update order has to be kept, so I'm only swapping the accessors in place. This file reads `composer.getCompoundKeyHash()` where the others use `getCompositeKeyHashCode()`. I'm not touching it here, but it probably needs a look in a follow-up to be consistent. `CachedAlignment` and the old `ColorResources` may still have other callers, so I'll search for them before deleting anything.

The new imports are `ColorResources_androidKt`, `ColumnKt` and `MeasurePolicy`. The constructor variable's type changes to `Function0`, so I'll check that `Function0` is imported in this file. The other files import it explicitly, and this one might not. The unseen renderers probably need the same treatment, and I'll repeat the pattern there.

A Compose UI test should pin down the result. It should check that the confirm-buttons card still shows the resource background colour, the 24dp horizontal padding, and the centred column with a 36dp-high element. It should also check that presses are still consumed by the pointer handler. A recomposition test with changed composition locals would confirm that the resolved-locals setter still sets the locals on the node.